The ball's public methods have names that don't match what they do, and reading the game rules is confusing as a result. For example, getFocusPoint returns the ball's velocity when nobody owns it. setKickPower stores a possession time. "Target" is really the last unit to touch the ball, and "loose" actually means the ball is leaving the court. I want these methods to have names that describe their real behaviour, and every caller, including the difficulty and scoring rules, updated to match. Game behaviour must stay exactly the same.

The difficulty and scoring code reaches the ball through the static ui object. It reads the ball's state under names that hide their meaning. The deferred strike event 2 checks isLoose and getTarget, passes the target to triggerEvent, and then calls clearTarget. The bonus follow-up calls dropBall. The resume path calls computeDeflection with getFocusPoint. The assist-style stat 9 is guarded by getLastTouched and a difference between getKickPower and getPassPower below 4500. Case 8 reads getKickType to choose tactic 2 or 3.

These names are misleading, and the Ball body confirms it. getFocusPoint returns this.velocity when owner is null. setKickPower writes possessionTime. The kickType field feeds moveCard and playCue as the shot type. The question behind "loose" is really whether the ball is leaving the court. Anyone tuning these rules reads the wrong intent. A "kick power minus pass power" test makes no sense; a shot time minus pass start time within 4500 does.

I'm renaming at the source so Ball exposes a single vocabulary: getVelocity, isLeavingCourt, getLastToucher, clearLastToucher, giveTo, sendChasers, getLastPasser, getShotTime, getPassStartTime and getShotType. Then I'm updating every caller. I could add explanatory comments or keep the old names as deprecated aliases, but that would leave two names for the same thing, and the misleading one would keep spreading. Renaming dropBall to giveTo on the ball also keeps it clear of Unit.dropBall. Ball's own comment now refers to Unit.dropBall as the path that hands over ownership.

This is a pure rename, so I have to keep every condition exactly as it is. Both deferred-strike sites still need a non-null last toucher and a ball leaving the court. In checkTrigger, the early return when pendingSide is not -1 and the ball state is not 1 stays. The stat 13 check still looks at the velocity's y being non-negative or the position y below 191763. The 4500 window and the tactic choice, 2 for shot type 0 and 3 otherwise, are unchanged. Unit and Squad call into the same API, including handOver becoming knockLoose, tryTackle becoming trySteal, kick becoming shoot, and getTarget becoming getLastToucher. Any further callers still need a search, because a missed one won't compile.

Tests should pin behaviour, not names. Event 2 fires exactly once with the last toucher, and the toucher is cleared afterwards. checkTrigger skips the event while a side is pending unless the state is 1. Stat 9 increments only when a last passer exists and the shot followed the pass start by less than 4500. Case 8 awards tactic 2 or 3 based on shot type 0. Stat 13 increments for the listed velocity and position conditions in states 0 and 4.